On the tips screen, a user who opens the search and then rotates the device gets knocked out of search. Search should still be open after the activity is recreated on a configuration change. This matters because rotating mid-search drops the user back to another view and makes them start the search again. Only a regression test is needed, so this behaviour stays guarded.

The existing tests in TipsScreenTest drive TipsActivity through openScreen and check things like the payment params and that the activity finishes. None of them cover what happens across a configuration change. The risk I want to pin is that recreation rebuilds the fragment container and shows the initial content instead of TipsSearchFragment. That probably happens if the activity adds its first fragment on every onCreate without checking for saved state. I'm only adding the test here. Whether the production code already handles this still needs a look when I run it.

To recreate the activity I need an ActivityController, so I'm not using openScreen. Instead I take the intent from LauncherActivity.openers keyed by TipsActivity's class name, invoked with RuntimeEnvironment.getApplication(). That keeps the same entry intent the app uses. Then I build the activity with Robolectric.buildActivity(...).setup(). I click the view tagged "tips_search" through awaitTag and assert that the click is handled. I idle the main looper so the fragment transaction commits, call controller.recreate(), and idle again. Finally I assert that supportFragmentManager.findFragmentById(R.id.tips_fragment_container) is a TipsSearchFragment. Checking the fragment type rather than some view makes the test pin the restored navigation state, not just layout details.